User relations are compared against bare integers (-1, 0, 1, 2, 3) across the user page, chat, friends cache and relation list code. That makes the meaning of checks like "relation != 1" unclear and easy to get wrong. The wanted outcome is that each relation value reads by name, with behaviour unchanged.

The more-menu click listener branches on whether activity.relation is 1. When it is not 1, item 0 asks for confirmation before blacklisting. When it is 1, item 0 sends (1, 2) at once. Nothing in the listener says that 1 means the user is already blacklisted. The same kind of bare comparison appears in the page refresh callback, the chat user-info callback, FriendsManager's counters and cache selection, and UserRelationActivity's tab routing. There, 2 means friend, 0 means following, 3 means fan, and -1 means no relation.

I reference named constants on UserRelationMgr (normal_person, attention_person, black_person, friend_person, fans_person) wherever the literals appear. I don't add per-file constants, because the values need one shared home. The FriendsManager switch uses these names as case labels, so they must be compile-time int constants. Each name must keep exactly its old value. A check should confirm that: a relation of 1 still takes the direct blacklist path, and -1 still shows add_attention.